The leave list screen builds its API addresses as literal strings inside the request code, for both fetching a student's leave records and deleting one. Across the app, many screens hard-code hosts this way, and they are inconsistent. We want every endpoint defined in one shared place, so switching servers or fixing a path is a single edit.

Right now, in LeaveListActivity, deleteLeaveInfo posts to a literal Vacation/DeleteOne address, and the list loader issues a GET to a literal Vacation/GetAll address. Each call also passes the record or student ID and the parent's token. The problem is not the request logic. It is that the base host is repeated in every call site, and other screens point at different hosts. Any environment change means hunting through files, and one missed string leaves a screen talking to the wrong server.

I'll import com.welmevex.utils.Constants and use named fields for these two URLs, DELETE_VACATION_URL and VACATION_LIST_URL. The tag, the params and the callbacks stay as they are. The same swap goes into the login, register, course, dish, media, upload, share and other screens, so each constant has to be defined before this compiles. A check should confirm each constant resolves to the same path the old literal used, for example that the delete and list calls still reach the DeleteOne and GetAll endpoints.